After the composition search adapter, its view-holder nesting and its filter events were renamed, the Java click listener that sends filter-chip and champion-item clicks still uses the old names. It also types its callbacks with a project-local function interface. As a result the module no longer builds, and chip and item taps can't reach their handlers. The listener should compile against the current search and filter API. Tapping an unselected filter chip should still report a chip-click event with the holder's position. Tapping a search item should still report its position. Neither should fire when the holder has no position.

MultiActionClickListener is a single View.OnClickListener that switches on a `kind` field. Kind 2 casts `target` to CompositionSearchFilterAdapter.FilterViewHolder.UnselectedFilterViewHolder. If getAdapterPosition() is not -1, it invokes the Function1 argument with a FilterEvent.ChipClickEvent. Kind 3 casts to CompositionSearchAdapter.SearchViewHolder.ItemViewHolder and invokes its Function1 with the boxed adapter position, under the same -1 guard. Each branch also reads a static constant into a local that is never used: `initialValue` on the unselected holder and `VIEW_TYPE` on the item holder. Why the branches do that is unclear, but I'll keep the reads so behaviour stays the same.

The Kotlin side has moved on. The adapter is now CompositionSearchChampionsAdapter, and its holders sit under FilterViewHolder. The chip event is FilterEvent.ChipClick, alongside CancelClick. The unselected holder's constant is DEFAULT_POSITION. The Kotlin dispatch listeners handle the rename by aliasing the new adapter back to the old name on import. Java has no import aliases, so here every reference has to spell out CompositionSearchChampionsAdapter.FilterViewHolder. That covers the kind-3 constructor parameter, the cast and the VIEW_TYPE read. The callbacks handed in are Kotlin lambdas, so they are kotlin.jvm.functions.Function1 at runtime. The app.functions.Function1 import is probably a separate interface that such a lambda would fail to cast to. I'll switch the import rather than wrap the lambdas.

The control flow stays the same. The -1 guard still runs before any invoke, so a click on a detached or recycling holder is dropped. The position is read at click time, not captured at bind time. ChipClick is built from a single position, the same as ChipClickEvent was. I should confirm that its constructor takes an int. The Kotlin code builds CancelClick with a named `position`, which suggests it does. The kind-3 callback still receives Integer.valueOf of the position. Other Java callers of the kind-3 constructor, if any, will need the new holder type too. That still needs a search through the project.

A test should pin down three things. A kind-2 listener on a holder at a valid position invokes its callback exactly once, with a ChipClick carrying that position. A kind-3 listener passes the same position as an Integer. With the adapter position at -1, neither callback fires. A build check that the Java sources compile against the renamed adapter and events is the main guard against this breaking again.